The knowledge module's screens no longer compile against the updated shared APIs. The fragment-manager helpers, the article list transfer model, the themed-activity contract and the search and section builders have all renamed their parameters or properties. The article list activity and its neighbours need to be brought in line so the module builds again, with behaviour kept as it is.

The article list activity currently calls addFragmentIfAbsent with containerViewId and a commitNow flag. It builds ArticleListTransferModel with a query argument and overrides getThemeRes() as a function. The shared contracts now expect containerId with no commit flag, and a searchQuery field on the transfer model, which ArticleHostFragment already reads through copy(searchQuery = ...). The themed-activity contract now wants a themeRes property instead of a function. So I rename the arguments, drop commitNow, and turn the theme override into a getter that builds ThemeContextBuilder with R.attr.knowledgeActivityTheme. Whether the helper still commits synchronously without commitNow is something I need to check in the router code.

Other callers follow the same contracts. The folder activity moves to addFragmentWithBackStackIfAbsent and the themeRes property. The host and single-article fragments override a containerId property. The folder fragment uses the renamed search and section parameters. A filter test should pin down two rules: a pending anchor beats the search anchor, and resetSearchQueryAnchor removes the anchor from the query.